The app has no way to change the push notification choices (alerts and watchlist) from the app and save them to the account. Users need to switch them and see the switch take effect right away. The account must keep the choice that PushSettingsFetcher later reads back, and if the save fails the screen should return to what the server actually holds.

AppSession already holds the push choices in pushSettingsState and has fetchPushSettings to load them. Beside it, the watchlist email preference is saved on scope with saveWatchlistEmails. Nothing writes push choices back. I'll add a static setter, marked @JvmStatic so Java callers can reach it. It sets pushSettingsState at once so the toggle responds with no lag, and it bumps pushVersion, probably so observers or a fetch already in flight can tell the state changed. It then sends a PUT to api/push/settings with pushAlerts and pushWatchlist.

I won't copy the email path's retry-the-shown-choice pattern. On failure, calling fetchPushSettings restores the server's truth. That way the screen doesn't go on claiming a setting the account doesn't hold after a failed save. CancellationException has to be rethrown, not treated as a failure. A test should pin down three things: the immediate state change, the request body, and the reload after a failed save.